The MRAID bridge class no longer matches the classes around it. Its sibling classes have renamed the members it shares with them: the bridge's web view field, the controller's state flags, the web view holder, the unload runnable and the ad session's banner state. Other classes already reach the bridge's web view under the new name. As a result, the MRAID v2 module does not build.

The bridge should use the current names and behave exactly as it does now. Code outside the bridge also needs a public way to make it fire an MRAID error event for a given message and action.

The bridge keeps a public reference to its MraidWebView as hostView. It uses that reference to run script: sendErrorMessage builds a mraid.fireErrorEvent call, and setSupportedFeature builds a mraid.setSupports call. OrientationTask now reaches the field as bridge.webView, and StateController calls bridge.webView.evaluateScript. So the field has to be named webView, or neither of those classes compiles. I prefer renaming the field over adding a second alias field. Two public references to the same view could drift apart, and nothing should keep the old name alive once nothing else uses it.

The bridge also reaches into MraidBridgeHandler and the bridge listener through several members that have changed names elsewhere. For the ready handshake, the bridge sets one flag on the controller's state when it is the default bridge, and a different flag when it is not. Those flags are now called closeRequested and expanded. Neither name clearly describes a ready flag, and the comment above them talks about syncing ready state. Even so, I am only swapping the names here. I keep each assignment on the same branch it has today, so which bridge sets which flag does not change. Whether these names fit their meaning is a separate question, and the state class probably deserves a closer look.

The resize path takes the holder's view to check for null and to lay it out. It now reads that view as webViewHolder.webView. The unload case posts an UnloadRunnable instead of an UnloadTask. The impression case reads the BannerState from adSession.flags. The locking around the impression flag stays as it is: the write lock is taken before the flag is set, so code that reads the flag under the lock while handling the event still sees true. The resize code already uses a resizeProperties value, so I import ResizeProperties from the mraid package. The type probably was not resolving before.

For outside callers, I add a public evaluateScript(message, action) that only forwards to sendErrorMessage. That keeps the logging and the exact mraid.fireErrorEvent('message','action') format in one place. The name describes how the method works rather than what it does. I accept that because it matches what callers expect, though MraidWebView's new injectJavaScript calls the web view's own evaluateScript, not this one. sendErrorMessage pastes the message and action straight into a quoted string without escaping them. Nothing about that changes here, so a message containing a single quote still breaks the script, and that should be followed up separately.

The rest of the project needs checking for any remaining reference to hostView, closeController, the old defaultBridge flag, webViewHolder.view, UnloadTask or bannerState on the session. Tests should pin down the following behaviour. Calling the new error entry point with a message and an action passes exactly the fireErrorEvent script to the web view. setSupports still builds its 'true'/'false' string. A ready event on the default bridge sets closeRequested, and on the other bridge sets expanded, and each then posts InitializeAction. A resize with no holder view sends the "WebView is null." error for "resize". An impression sets the flag under the write lock before the event is dispatched.